Across the camera code, visibility is set and checked with bare integers such as setVisibility(0) and setVisibility(4). This fragment's runnable does it for the live photo guide and the capture-state icon. A reader has to remember that 0 means visible and 4 means invisible. Several files carry comments that exist only to translate these numbers, and those comments can drift from the code. I want every one of these calls to read plainly as visible or invisible, with no change in behaviour, so that the intent of each show and hide is obvious at a glance.

In CommonFragmentAction, the run switch has several branches that show or hide views by passing raw integers. The live-photo guide branch calls livePhotoGuide.setVisibility(0) after it reads the tab's global visible rect. The capture-state branches come in two kinds. Cases 2, 4, 7 and the default call ivCaptureState.setVisibility(0) and then start an animation: record, pause or shot. Cases 3, 5, 6 and 8 call setVisibility(4) and then restore the icon from the skin cache. The existing comment already explains that INVISIBLE rather than GONE is chosen so neighbours don't shift, but the code only says "4".

The problem is readability, not correctness. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so behaviour is fine. However, a reviewer can't tell at a glance whether 4 was meant as INVISIBLE or whether GONE (8) was intended. The same pattern appears in the panel runnable, the frame panel animator listener, the import progress runnable, the guide update task and the project preview collector. Some of those carry comments like "4 is View.INVISIBLE" that exist only to decode the literal.

The fix is to use the named constants from android.view.View. That means adding the View import here, since the file currently imports Rect and ImageView but not View. I could instead define local constants or a small helper such as show()/hide() on the binding. That would add indirection and a new name for something the platform already names, so I'd rather not. Switching the icon to GONE is tempting for tidiness, but the comment makes clear INVISIBLE is deliberate to preserve layout, so I keep INVISIBLE exactly.

Edge cases are few because the constants are compile-time ints equal to the old literals. The generated bytecode should be identical. I just need to map each literal correctly: every 0 becomes VISIBLE and every 4 becomes INVISIBLE, with none turned into GONE. The comparison in ProjectPreviewCollector, getVisibility() == 4, is the one place where a value is read rather than set. It gets the same treatment, and its meaning, that the group changes only when its state differs from the hide flag, stays as it is. The surrounding logic stays put: the isViewDestroyed guards, the prefs write for has_show_live_mode_tutorial, and the skin-cache icon reset.

In the other files I also trim comments that only translated numbers, such as "(4)" and "0 is View.VISIBLE". Comments that carry real intent stay, such as why INVISIBLE keeps layout space or which action re-shows the seekbar. Files that don't yet import View, like ImportProgressRunnable and GuideUpdateTask, need the import. Files that already use View as a type probably have it. I should still grep the rest of the project for remaining setVisibility calls with literal arguments and getVisibility comparisons against literals, since the sweep likely extends beyond these files.

Testing mostly means confirming nothing moved. It would help to have a check that the capture-state icon ends up VISIBLE after the show cases and INVISIBLE, not GONE, after the hide cases. The live-photo guide and portrait guide should become VISIBLE. The preview group comparison should still react only on an actual INVISIBLE transition. A lint rule flagging integer literals passed to setVisibility would keep the pattern from coming back.